Several screens, including the sales report fragment and a number of activities, refer to view ids through `R.ViewIds` in their `@BindView` and `@OnClick` annotations and in their click-handling switch and if statements. The Android resource class exposes view ids as `R.id`, so these references do not resolve and the module cannot build. The screens should compile again and keep behaving exactly as before: every field bound to the same view, every click routed to the same handler, and the tip dialogs, date picker and collapsible sections all still working.

Right now `ReportSaleFragment` declares about three dozen `@BindView` fields and one large `@OnClick` handler. Every id in them is written as `R.ViewIds.something`, and so is every `case` label in `onViewClicked`. The same pattern shows up in other activities and in the hand-kept `_ViewBinding` classes, such as the one for the member report. Those call `Utils.findRequiredViewAsType(source, R.ViewIds..., ...)`. None of this resolves, because the resource compiler puts view ids in the nested class `id` of `R`. There is probably no `ViewIds` member at all. The code is plain Java otherwise, so the fix is a change of qualifier and nothing else.

I could try to keep `ViewIds` alive, for example with a holder class that re-exports the constants. That would mean keeping a parallel list of hundreds of ids in sync with the layouts, and `R` itself is generated, so I can't add a member to it. Moving these screens to `findViewById` or to a different binding approach would also work, but it is a much larger change and would put behaviour at risk for no gain. Pointing every reference at `R.id` is the direct fix. It matches how the rest of the Android toolchain expects ids to be named.

The switch in `onViewClicked` needs one check. `case` labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module, which is why ButterKnife libraries use `R2`. These switches were written as switches, so this code is probably in the app module and `R.id` works. If the compiler rejects a `case` label, that module needs to be checked, and the switch there would turn into an if-chain like the one in `ElmShopBasicActivity`. That activity already compares `view.getId()` with `==`, so it does not depend on constants either way.

The rename must be complete and consistent. The annotation on each field and the lookup in its matching `_ViewBinding` class have to name the same id. If one side still says `ViewIds`, the build keeps failing. If a name gets mistyped into a different existing id, the build succeeds but binds the wrong view, and `findRequiredViewAsType` fails at runtime when the types don't match. So I am changing only the qualifier and keeping each suffix exactly as written, including odd ones like `tv_report_sale_actua_price`, which the layout probably spells the same way. The `@OnClick` array in the report fragment lists 23 ids, and each one needs a matching `case`. I am keeping that pairing intact so no click silently falls through the switch.

The logic stays exactly as it is. The `mDatePickerDialog` null check for `ll_rst_date` stays. So do the three collapsible sections that swap the arrow drawable and the detail visibility together, and every tip string passed to `showTipDialog`. The other files in the change, including `HomeContentMoreCategoryActivity`, `MemberShoppingCardDiscountActivity`, `ReportMemberExpiredActivity`, `FightGroupRulesActivity`, `FosterCareMidCostActivity` and `ElmShopBasicActivity`, get the same treatment. Before calling it finished, I will search the whole project for any leftover `ViewIds`.

The main test is that the module compiles. After that, a smoke test of the sales report screen should cover five things. The fragment inflates without a missing-view exception. Each info frame opens its own tip text. The date row opens the picker after lazy init and does nothing before it. Each section row toggles its detail block and the arrow icon together. The other activities should also open, and their back button should close them.